When the user leaves the private-travel home screen and then comes back to it, the banner slider shows every banner image again, so each slide is duplicated. The slider should show each configured banner exactly once, however many times the screen is recreated.

initBanners loops over ApiConstants.BANNER_IMAGE_URLS and builds a DotBean for each URL, then appends it to bannerItems. bannerItems is a field, so it lives as long as the fragment instance. When the fragment is replaced and later popped back from the back stack, its view is rebuilt and initBanners probably runs again. The old entries are still in the list, so the count doubles. The fix is to clear bannerItems at the top of initBanners. I could instead guard with an "already initialised" flag, but the slider view is new each time and probably needs its slides added again, so rebuilding the list from scratch is simpler.

initLocation has the same problem. It creates a fresh LocationClient every time, but the previous client may still be running with locationListener registered on it. So before making a new client, I unregister the listener from the old one and stop it.

The test should add the fragment, replace it using the back stack, then pop back. After that the slider's child count should equal the number of banner URLs.